The main screen still builds on the old ad-enabled base activity and the old dialog listener callbacks. The shared ad library now offers a different base activity with a smaller set of hooks, and the reward and VIP-tip dialogs have renamed their callbacks. Until the main screen is moved over, it does not fit the current library. It should work against the current base activity and dialogs with no visible change: the reward dialog, the VIP tip dialog, the three-per-day free reward limit, the float GIF ad, the banner, and the analytics event names must all behave as they do today.

Right now MainActivity extends BaseActivity from lib.frame.core and satisfies its abstract hooks with stubs. getAdType, getTimeIndex and getPositionIndex each return 0, setAdBean is empty, and getViewGroup returns null. It starts ads through showRewardVideo and initBannerAd. The reward dialog is wired through RewardDialog.RewardListener with onVideoAdClick, onOkClick and onCloseClick. The VIP tip dialog uses VipTipDialog.VipTipListener with onVideoAdClick, onOkClick and onLoginClick.

The need comes from the ad base class, which now lives in lib.core.ads and has a smaller contract. Going by what I'm implementing, it asks for setAdAdapter(AdBean), getAdPosition and getAdContainer. Its reward and banner entry points are showRewardAd and loadBannerAd. The coin screen is getting the same treatment: its separate banner, video and native position and container hooks collapse into getAdPosition, getBannerAdLayout and getAdContainer. So the whole app converges on one naming scheme, and MainActivity has to follow it. The two dialog listener interfaces were renamed in the same pass.

I'll map the old members onto the new contract one to one rather than keep the old base alive or add a bridging layer. A bridge would carry two vocabularies for ad hooks, and the stubs here are trivial anyway. setAdAdapter stays empty, getAdPosition returns 0 like the old position stub, and getAdContainer returns null like getViewGroup did. getAdType and getTimeIndex go away because the new base no longer asks for them. I still need to look at whether the new base has its own default where the old code read 0 for ad type or time index. If it does, that default could change which ad shows.

For the dialogs, the listener bodies move unchanged under the new method names. In the reward dialog, onVideoAdClick becomes onReward, onOkClick becomes onVip and onCloseClick becomes onClose. In the VIP tip dialog, onVideoAdClick becomes onCancel, onOkClick becomes onConfirm and onLoginClick becomes onVipClick. That last pairing is the one I trust least. The body checks AccountUtils.isLoggedIn and either toasts or opens the login dialog, while the new name talks about VIP. Before settling it I need to confirm in VipTipDialog which button fires onVipClick, so login handling stays on the button users expect. The analytics strings stay exactly as written, including the "-new" suffix, so existing event series continue.

Two calls use single-letter names whose meaning is unclear: ToastUtils.b and the Glide builder's b. I'll replace them with ToastUtils.showLong and RequestBuilder.listener, which say what they do. I have to check that showLong is really a long-duration toast so the "已登录" message doesn't get shorter. The reward-count gate stays 2 >= rewardCount, which lets counts 0, 1 and 2 through before the "每天最多领取 3 次免费机会" toast. Only the call it guards is renamed. The banner call keeps its place at the very end of setup, after bannerAdLayout is assigned, because the comment there depends on that order.

Testing starts with a clean compile against the new base and dialogs. After that I'd check the reward dialog's three buttons: watching an ad triggers the reward ad and its event, the VIP button opens NewVipActivity, and close logs close_dialog_icon and reads show_tt_freetimes. On the daily gate, the fourth attempt should toast instead of requesting an ad. For the VIP tip dialog, the login button should toast when logged in and open the login dialog otherwise. A failing float GIF should still hide the frame, and the banner should still load.